The apply-record screen fails silently when a list request goes wrong. If the network call fails, nothing happens: the spinner or refresh just ends, the page counter has already moved on, and a later load-more skips a page. If the server returns an error page or a reply that isn't the expected list, the app tries to show it anyway and can crash. Also, clearing the list on resume or pull-to-refresh leaves stale rows on screen until the new data arrives. Failures should show a clear "connection timed out" message, keep paging consistent, and never crash.

Right now ApplyList posts to the server through OkHttpUtils, and its onFailure callback is empty. The onResponse path reads the body and hands it straight to gson.fromJson as a ResponseApplyListBean, then sends it to mHandler with what 2. So a dropped connection gives the user no feedback. Load-more has presumably already incremented page before calling, so a failed request leaves page one ahead, and the next attempt asks for the wrong page. A non-JSON or error body either throws inside fromJson on the worker thread or yields a bean the handler can't use.

I'll route failures to the main thread with a new message, what 10. The handler decrements page and shows a toast saying "连接超时" through ToastUtils. Doing the decrement on the main thread keeps page consistent with the rest of the handler's state changes, because the handler comment says only the main thread touches applyList and the views. For parsing I'll use the existing ParseJson.getReply helper, which takes the gson, the response and the body. If it returns null I call onFailure myself with an IOException carrying the body, so both kinds of failure go through one path rather than each having its own error handling. I still need to check how getReply treats non-200 codes.

One edge case is the decrement on a first-page failure from onResume or pull-to-refresh. There page was set to 1, so it drops to 0. The next refresh sets page back to 1, but a load-more right after that failure would probably ask for page 1 again, which is acceptable. I also have to confirm that load-more really increments page before the request. Separately, onResume and onRefresh clear applyList but never tell adapter1. The RecyclerView keeps showing the old rows against an empty backing list, and that is also a crash risk, so both call notifyDataSetChanged after clearing.

Tests should open the records screen with several orders. They should force a failed request and check that the toast appears, the first contract (tvContract) is still reachable, and paging recovers. They should also serve error pages and check that the screen survives them without crashing.